The action-dispatch class in the backup package, which opens links, runs gated callbacks, starts background jobs and seeds the sample foraging journal, is hard to read and maintain. It implements an interface whose name is unclear, its entry point is a bare `a()`, and it calls helpers with opaque names for unit returns, null checks, pairs, maps and lists. Refer to these by the standard Kotlin runtime names so readers can see what each call does. The same cleanup is happening in sibling classes, and this class must stay compatible with them. Runtime behavior must not change.

Right now `ActionRunner` implements `D3.a_2` and exposes one no-argument method, `a()`, which switches on `$r8$classId`. The branches cover a language change, a backup file-name proposal, opening a link, a gated callback, a background job, clearing a flag before calling back, seeding the sample journal, and setting or toggling selection state. Every branch returns `q3.l_2.a`, and argument checks go through `E3.j_2.e(value, "name")`. The seeding branch builds catches with `r3.y_2.j(new q3.f_2(...), ...)`, uses `r3.w_2.l` for the dry trip that found nothing, and wraps its arrays with `r3.o_2.i`. None of these names say what they do. Each use only makes sense once you already know it is a zero-argument function type, the unit singleton, a not-null parameter check, a pair, a map builder, an empty map or a list builder.

These roles can be read from how each name is used. `a()` is called on callbacks with no arguments, and `e(x, "v")` appears wherever a parameter should not be null. My plan is to replace each one with its counterpart in the Kotlin runtime: `Function0` with `invoke()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Pair`, `MapsKt.mapOf`, `MapsKt.emptyMap()` and `CollectionsKt.listOf`. Each swap should be one for one. I am not going to restructure the switch or pull the seed data out into its own method. That would be easy to do, but it would mix a rename with a behavior-bearing refactor, and the ids and casts are shared with whatever constructs these runners.

The interface change cannot be made in this file alone. Case 3 casts `argument` and case 5 casts `target` to the function type and call it. So every object that ends up in those fields has to implement `Function0` rather than `D3.a_2`, or those casts will throw ClassCastException at runtime. `PdfExporter` is being moved to `Function0`, and `MushroomStatsContent` and `ComposeLambdaHolder` to `Function3`, at the same time. I still need to search the project for any remaining `D3.a_2`, `D3.c_2`, `D3.e_2` or `D3.f_2` users, and for any callers of `.a()` on an `ActionRunner`. The class comment and the comment on `$r8$classId` also mention `a()`, so they should say `invoke()`.

There are a few edge cases. `CollectionsKt.listOf(trips)` is given an `Object[]`, so Java passes it as the vararg array itself. That gives eight elements, not a one-element list, which matches how the old call was used. The empty catch for the 28 September trip has to stay an empty map. The seed comment relies on records being saved one at a time in array order, so the list has to keep that order: eight trips first, then four preserves. For map entry order, `mapOf` keeps insertion order. I believe the old builder did too, but I should check that before relying on it. Callers may compare the return value with the unit singleton by identity, so returning `Unit.INSTANCE` has to be the same object `q3.l_2.a` was, which is probably the case.

The remaining obscure references stay as they are: `n1.j_2`, `j.m_2`, `e.f_2`, `N3.y_2.q`, `V.Y_2` and `o0.w_2`. I can't tell from their use alone what runtime types they are, and a guessed rename would be worse than leaving them. They can be dealt with separately.

Tests should exercise each id through `invoke()` and check that the result is `Unit.INSTANCE`. Case 3 should run the callback only when the gate is unlocked. Case 5 should set the state to false before calling the callback. Case 7 should set the given kind. The default branch should select a weather, and selecting the same one again should clear it to null. For case 6, a test with a fake repository should confirm eight `saveExpedition` calls and four `saveProcessing` calls in array order, the season year rule (month 8 or later keeps the current year, earlier months use the previous one), the empty catch map, and that `przypominaj` is set and the state becomes "wyprawy".